The session provider factories, including PositioningSessionProvider, still declare their first dependency as a CycleCoordinator from the touchability package. They also type the touch stream as io.reactivex.m. Both names are now out of step with what the session classes and the rest of the injection graph expect. The first dependency should be the windows type from the suse.cycle.windows package, and the stream should use RxJava's Observable. The providers need to compile against the current session constructors, and their parameter docs should read correctly. Every session provider should be updated the same way so the graph stays consistent.

PositioningSessionProvider is a Dagger Factory<FreeSession>. It holds twelve Provider fields, stores them unresolved in its constructor, and has two static helpers. createSession calls get() on each provider left to right and passes the results straight into the FreeSession constructor. newFactory just wraps the providers. The first slot, config, is typed Provider<CycleCoordinator>, imported from the touchability package. The touch stream, touchSource, is typed Provider<m<MotionEvent>>, using io.reactivex.m. The name m is unclear on its face. The reactive stream type that session code consumes is RxJava's Observable, and the import should name it.

The underlying need is type agreement. The session constructors this provider feeds probably now take a Windows from com.pritetro.reachabilitylib.suse.cycle.windows as their first argument, and an Observable<MotionEvent> for the stream. If the factory keeps the old declarations, either createSession stops compiling or the graph binds the wrong thing. FreeSession's actual constructor signature still needs a look to confirm both types line up. DragSessionProvider and FinishedSessionProvider share the same twelve-argument shape and need the identical retyping. EdgeActionSessionProvider has no CycleCoordinator slot, so only its stream type changes.

I'm choosing a pure type substitution and leaving everything else alone: field names, parameter names, parameter order and the bodies of createSession and newFactory. The constructor comment stresses that here the MotionEvent provider comes before GesturePerformer, matching FreeSession. That differs from Drag and Finished, where GesturePerformer precedes the single MotionEvent. It is tempting to normalise the order across providers while I'm touching every signature, but that would break the documented match with FreeSession's constructor.

The field name config no longer describes a Windows instance very well. Renaming it would widen the change and make it harder to review, so I keep the names. The doc comment on createSession mentions the m<MotionEvent> stream by type, so it should name Observable<MotionEvent> instead. The warning about not swapping the stream with the single MotionEvent stays as it is. That warning matters more now: Provider<Observable<MotionEvent>> and Provider<MotionEvent> are distinct generic types, but a raw or unchecked call site could still mix them.

There are a few edge cases. Any remaining import of io.reactivex.m elsewhere will clash in meaning, not in compilation, so I should check that no file in the injection package still imports it. Components or modules that supply a Provider<CycleCoordinator> to these factories will probably need to supply a Windows binding instead. Whether that binding exists, and is scoped appropriately, still needs a check. Callers of the static createSession and newFactory helpers outside generated code will also need their argument types updated.

A test should build a PositioningSessionProvider from stub providers: a Windows, an Observable<MotionEvent> and a distinct single MotionEvent. It should then call get() and check that FreeSession receives each object in the right constructor slot, especially that the stream and the single event are not swapped. It should also check that each provider is resolved exactly once per call, in argument order, and that newFactory resolves nothing until get() is invoked. The same checks apply to the Drag and Finished providers, where only the position of the single MotionEvent differs.